Opening the tree view, or clearing problems through the GUI, wipes out every marker in the workspace. That includes the user's tasks, bookmarks and other plugins' markers. Only problem markers should be cleared. Markers of other kinds must survive, so users stop losing their work annotations.

When TreeView initialises, it calls deleteMarkers on the workspace root with a null type, includeSubtypes true and DEPTH_INFINITE. A null type matches every marker type, so tasks, bookmarks and any other plugin's markers across the whole workspace go too. The comment says the intent is only to clear problem markers, so the call is broader than intended. GUIMediator has the same call, commented as deleting "problem" related markers, and it needs the same fix.

I'll pass IMarker.PROBLEM as the type. Should subtypes be included? Marker types such as IMarker.TASK are probably not subtypes of PROBLEM, so on that point either value would leave tasks alone. I'll pass false so that only plain problem markers are removed. Any custom problem subtypes this tool defines would then survive, and the other files need a look to be sure validation markers still use the base PROBLEM type. EditorSaveTest should create a task marker on the selected file and assert it still exists after validation clears the problems.